The corner detail tests fire clicks by calling performClick directly on views. For the sync row, the test even reaches for the parent of the label by hand. That skips how a real user touches the screen. A covered, hidden or non-clickable target can still "work" in the test. The share and sync tests should press the screen as a user would.

Right now sharingTheClassOffersItsLink calls performClick on bt_share. The sync test takes textSyncCalendar, casts its parent to View, and calls performClick on that, since the include's root is the clickable row. performClick runs the listener no matter where the view sits, whether it is visible, or whether something covers it. So these tests can pass even when a user could not tap the button. The parent cast also ties the test to how the layout is nested.

I want both tests to go through Host.tap, which probably sends a real touch at the view's location. I'll need to check that it does. With a real touch, hit-testing picks the receiver. For the sync row, I can tap the label itself and let the touch reach the clickable include root, which drops the parent cast. The rest stays as it is: bt_share still has to yield an ACTION_CHOOSER intent through Host.next, and the sync tap still has to show CornerSyncGCalendarBottomSheet under its TAG. If the label turns out to consume touches itself, the sync test will fail, and that failure is what we want it to expose.